The store tests miss several faults in the log stores. A FileStore that has been closed should report failure when asked to store a batch, not claim success. MemoryStore.retrieveAll() without clearing should give a snapshot, so events stored later do not change a collection already read. When FileStore.getStore refuses a file, whether it holds an event of an unknown class or data that is no event at all, it must leave the file unlocked so a later getStore on the same file works. The tests should pin all of this down.

Today FileStore.store(Collection) calls the single-event store for each event and then returns true whatever happened. So after close() a batch write looks like it worked, and callers such as StoreAndForwardHandler cannot see the loss. MemoryStore.retrieveAll() without clearing returns its internal events collection itself. The existing test reads it right after storing, so it never notices that a later store changes what the caller holds. The store-side fixes are to combine the per-event results with &= and to return a clone taken under the events lock. The tests must check what a caller sees. The closed-store test stores a list after close() and expects false. The memory test keeps the first read, stores "fourth", and checks that the read still holds "second" and "third". With limit 1, retrieveAll(true) then gives "fourth" and the size drops to 0.

On refusal, FileStore closes itself only on a StreamCorruptedException or an unknown class. A file holding primitive data, such as one int written through an ObjectOutputStream, probably makes readObject throw another IOException subtype. That path skips close(), so the lock stays held. I would rather catch any IOException in the outer block, close, and rethrow than list subtypes one by one. The unknown-class case throws its own IOException inside that block, so the outer catch now closes it too, and its own close() can go.

The test keeps the unknown-class check, then writes a single int, expects getStore to throw IOException, empties the file, and opens and closes a store on it. If the refused file were still locked, that last getStore would fail. The test name now covers both refusals and the release. Handler tests elsewhere probably need a similar check on false results.